The coupon dialog MqttGetYhq and its Builder expose a set of public static helpers. They read the Builder's bean and listener, read the dialog's listener, and copy Builder state into a new dialog. Nothing needs these as public API, and they clutter the class. The dialog should be built directly from its Builder through the existing create path, with the same behaviour: same bean, same listener.

Right now Builder.create() calls the static MqttGetYhq.applyBuilder on a new instance. That method calls the private create(Builder), and create in turn pulls bean and mqttGetYhqDialogInterface through the static Builder.getBean and Builder.getMqttGetYhqDialogInterface accessors. There is also a public static getMqttGetYhqDialogInterface(MqttGetYhq) that hands the listener out. This is a roundabout path. Builder is a nested class, so the outer class can read its private fields directly, and Builder can call the outer private create. The dialog can simply do `new MqttGetYhq().create(this)` and read builder.bean and builder.mqttGetYhqDialogInterface. I'm doing this instead of keeping applyBuilder as a thin wrapper because it adds nothing, and the same cleanup is happening across the sibling dialogs (MqttChatRvGetHb, MqttOutRoom, MqttSendHb*, MyAlertDialog).

The references are still shared with the Builder and not cloned, as before. Removing public statics can break outside callers, so I need to search the project for uses of applyBuilder, Builder.getBean and the static listener getter before deleting them. A test should check that create() returns a dialog carrying the Builder's exact bean and listener instances.